The Parallax Story admin settings page and its related controllers and services hardcode the language codes "vi" and "en" as string literals in many places. Define the default and English language codes in one shared place so they cannot drift apart across files.

The admin settings view controller, AdminParallaxStorySettingController, currently calls settingService.getConfig with the literals "vi" and "en" and passes "vi" as activeLang. The same literals are repeated in the API settings controller, the discovery and home controllers, the discovery service, and ParallaxStorySettingService. resolveLang already treats "vi" as the fallback for anything that does not start with "en". That makes "vi" the default language, but the code never names it that way. If someone changes one literal and misses the others, the admin page and the storefront could disagree.

I'm putting these values into a ParallaxStoryConstants class as DEFAULT_LANG and LANG_EN and statically importing them everywhere. The variable names configVi and configEn stay as they are, because templates probably depend on them. Behaviour must not change: the page should still render the Vietnamese config as configVi, the English one as configEn, and "vi" as the active language. A test could assert those three model variables, and that DEFAULT_LANG equals "vi" and LANG_EN equals "en".